A batch of Dagger factory classes, including the cart front page factory, declares that it implements dagger.internal.Provider but only offers a static provide method and no get(). The build should compile cleanly with these static-only factories.

Right now ComponentModule_ProvideCartFrontPageComponent$app_releaseFactory is declared as implementing the raw Provider type. Its only member that I can see is the static provideCartFrontPageComponent$app_release, which takes the module and the cart, user, orders, Minuba order, session and preferences components. It has no instance state and no get() method, so it does not meet the interface it claims. Many sibling factories have the same problem, some with a raw Provider and some with a parameterized one such as Provider<Moshi>.

I could make each class a real provider by storing the dependency providers and adding get(). That is a lot of boilerplate for classes that are probably only called statically. I'll drop the implements clause instead. In this file nothing else seems to use the Provider import, so that goes too. Preconditions stays, since it likely still guards the module's result against null. I still need to check for any caller that treats one of these factories as a Provider instance. A compile of the module is the main test. A unit check should also confirm the static method still returns the module's non-null result and throws on a null.